Many names in the pet game class describe the wrong thing. Whole groups of methods talk about "tricks", "commands", "packets" and "demo" mode. The code they wrap actually handles completed goals and goal slots, owned items and purchases, one-time hint messages, formatted strings and bar or pie colours. The flag that restarts music on resume is really set when the menu screen is active. These names mislead anyone reading or changing the save-data and hint logic. The wanted outcome is names and doc comments that match what each member does, with game behaviour and the save layout unchanged.

The class keeps its state in the saveData byte array behind small accessors, and many of their names do not fit. getLearnedMask reads a per-group bitmask at offset 282 + group * 4. getTrickSlot and setTrickSlot use four slots at 298 + index * 4, and getTricksLearned reads a counter at 58. The data they touch comes from GameData.startingGoals, goalNames and goalMessages, and getLevel checks that counter against levelTable. So these are goals: a bit set per group once a goal is done, four active goal slots kept sorted, and a count of completed goals that drives the level. On the other side, hasTrickFlag, learnTrick and setSelection work on GameData.ITEMS. They read the flag word at 198, set a one-time flag or raise a count, and pay the price. Those are items and buying.

Other names are just as off. applyCommand takes a flag bit and queues one-time hint scripts. resetCommandFlags zeroes offsets 248 and 252, and resetSave, whose own comment calls it a cheat to show hints again, only calls it. queueCommand stores -arg into pendingScript, so it queues a string ID; a comment on one of its calls says -2001 becomes the owner name. buildPacket formats string 216 with a label and a count. playAnimation does no animating: it queues a script announcing a skill title. getScoreTier and getBaseScore, per their docs, return bar and pie colours. isDemo is set to true when pendingAction 0 opens MenuScreen and to false when case 3 opens GameScreen. It means "in the menu", not "demo".

My plan is a pure rename. In the goal area: getCompletedGoals, getGoalSlot/setGoalSlot, getGoalsCompleted, isGoalCompleted, addGoal, findNextGoal, hasGoal and completeGoal. For items: hasItemFlag, addItem and buyItem. For hints: queueHint, clearHintFlags and resetHints. Then queueString, formatCount, announceSkill, getBarColour, getPieColour and inMenu. I also rewrite the doc comments that say "trick" so they describe goals and items. I considered keeping the old public names as thin deprecated wrappers, but that leaves two vocabularies for the same save fields. It also keeps the misleading names as the first thing a reader finds, so I would rather update every call site.

Nothing in a method body changes apart from the names it calls. Offsets, flag constants, the sign-bit handling in queueHint and the sorted insertion in addGoal all stay exactly as they are. In completeGoal, the group 2 to group 3 fallback and the findNextGoal(group, 2) call keep their arguments. The recursive call inside findNextGoal has to be renamed along with the method. So does the case 28 dispatch that calls buyItem, and the resume path that now tests inMenu.

Most of the renamed members are public, so callers elsewhere must follow. GameScreen calls applyCommand and hasTrickFlag in several states and the arrow mini-game. Level uses removeTrickSlot, hasTrickSlot, isTrickLearned, applyCommand and hasTrickFlag. ChoiceScreen uses hasTrickFlag, hasTrickSlot, setSelection and removeTrickSlot. Other classes probably call queueCommand, playAnimation, buildPacket, the colour helpers, resetSave and isDemo too, and I still need to search the project for each old name. The compiler will catch any I miss. A reflective or string-based lookup would not be caught, so that is worth a quick check.

Since behaviour must not change, a test should show that save files written before the rename load the same way. Goal masks at 282, slots at 298, the count at 58 and item flags at 198 must read back as before. A new game should still add the starting items and goals and reach the same level. Buying an item should subtract the absolute price and complete its linked goal. Resuming from the menu should restart the music, and resuming from the game screen should not.